The diagnostics screen calls framework and support-library APIs through short, unclear method names like `a`, `b`, `e`, `f`, `h`, `t`, `m`, `q` and `y`, and it gets colors through a `compat.StorageHelper` class. That makes it hard to read and ties it to helpers that the rest of the app is dropping in favour of the standard AndroidX and data-binding APIs. The screen should use the real, documented method names for the observable-list and property callbacks and for the action bar, and it should resolve colors the standard AndroidX way. Behaviour must stay exactly as it is today.

Right now `DiagnosticsActivity` attaches a status callback to each check's `statusLevel` through `a(callback)` and detaches it through `b(callback)`. Its anonymous `ObservableList.OnListChangedCallback` declares `e`, `f` and `h` next to a properly named `onItemRangeMoved`. It registers and unregisters that list observer with `tests.t(...)` and `tests.m(...)`. It styles the action bar through `q(...)` and `y(...)`, taking the color from `StorageHelper.getColor`. Whatever these short names once matched, the real callback interface declares `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. If they don't line up, the methods in the anonymous class are plain extra methods, so the per-item attach and detach loops might never run as real overrides. Readers also can't tell what `t` or `y` do.

The fix is to move everything to the documented names: `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, `addOnListChangedCallback` and `removeOnListChangedCallback`, `setBackgroundDrawable` and `setTitle`, and `ContextCompat.getColor` in place of `StorageHelper`. Sibling screens such as `TorchTest`, `MultiTouchActivity` and `TouchSensor` are moving the same way, to `ContextCompat`, `setTitle` and `R.id`. I'd rather match them than keep a local wrapper or add a new one here. It's a rename, so the bodies stay as they are: the insert loop still walks from `start` to `start + count` attaching observers, the remove loop still detaches over the same range, and the null guards on `callback` and `listObserver` stay.

Other things to watch. `onItemRangeMoved` already has the right name and stays empty. The `OnListChangedCallback` also declares `onChanged`, and I need to check that the existing override further down in the class is the right one; otherwise the anonymous class still won't compile once the other names are real. The `compat.StorageHelper` import goes away in favour of `androidx.core.content.ContextCompat`. If nothing else still uses `StorageHelper`, it can probably be deleted later, but I'll check first.

For tests, I'd like coverage showing that inserting checks into `tests` attaches the status callback to each new check, that removing them detaches it, and that after `unregisterCallbacks` further list changes no longer reach the observer. A quick check that the action bar title reads "Device Diagnosis" after setup would pin the action bar side.